The total bonus value's dilation reduction treats reality upgrade eleven as an Achievement: it builds an Achievement array and casts to Achievement. That type mismatch breaks compilation or throws at runtime. The reduction should come from the upgrade's own effect, so this bonus works again.

In TotalBonusValue, the method starts dilationReduction at zero. It wraps RealityUpgrades.upgradeEleven in an array typed as Achievement, keeps the elements whose isEffectActive is true, and raises the result with clampMin on each getEffectValue. upgradeEleven is a reality upgrade, not an achievement, so the array type and both casts are wrong. The accessor name probably differs too. On RealityUpgrade the value comes from effectValue(), not getEffectValue(). I only need to type the array and casts as RealityUpgrade, call effectValue(), and import galvavia.norletec.reality.upgrades.RealityUpgrade.

I'm keeping the list and filter pattern instead of collapsing it to a single upgrade check. That way it stays the same shape as sibling computations and more upgrades can be added later. The early zero return and the clamp logic stay as they are. A test should show the value is zero when upgradeEleven is inactive. When it is active, the value should equal its effect value if that is positive. If that effect is negative, the result should stay at zero.